The app tracks whether storage and media permissions have ever been requested, but it never records when the notification permission is requested. The "first notification request" flag therefore always reads true. That misleads any logic that needs to tell "never asked" apart from "denied". Requesting notifications should clear that flag, the same way storage requests clear theirs.

Right now requestPermissionsActivity walks over the requested permissions before calling ActivityCompat.requestPermissions. For the legacy write permission and the two READ_MEDIA permissions it sets AppStore.settings.isFirstPermissionRequest to false. Any other permission falls through the when untouched. The settings store already has isFirstPermissionRequestForNotification, but it is read-only, so nothing can clear it and it stays at its default of true forever. The fix is to make that property writable, backed by putFlag with the same key as the getter, and add a branch in the when for "android.permission.POST_NOTIFICATIONS" that sets it to false.

I keep notifications on their own flag rather than folding them into the storage branch. A storage request must not make notifications look already-asked, and the reverse holds too. I match on the raw permission string, probably because the constant only exists on newer SDKs. I'll update the KDoc to say notifications have their own flag. A test should request POST_NOTIFICATIONS alone and check that the notification flag flips while isFirstPermissionRequest stays true. Callers that read the notification flag probably need a look too.